The county build word-progress fragment forgets its edit mode and the record it shows when Android recreates it, for example after a screen rotation or a process restore. The fragment should come back in the same mode and showing the same item it had before, not an empty or wrong state.

Today CountyBuildWordProgressFragment gets its state only through a two-argument constructor that stores isEdit and info in fields. When the framework recreates a fragment, it does not call that constructor. It builds a fresh instance and hands back only the arguments Bundle. So after rotation the fields probably come back as their defaults: isEdit false and info null. That likely breaks the edit flow or crashes later code that reads info.

I keep the constructor so existing callers do not change. It also writes isEdit and info into an arguments Bundle through setArguments, and onCreate reads them back when getArguments() is non-null. Storing info with putParcelable assumes BuildBaseBean implements Parcelable, which I still need to confirm. Recreation also needs a public no-arg constructor to exist, and I should check that too. A test should rotate or recreate the fragment and assert that isEdit and info survive.